The fragment members injectors, PreactivationNetworkFragment_MembersInjector among them, import their event bus, Provider and MembersInjector types from an `unnamed` package. That package is unclear and does not line up with the injection and event-bus libraries the app is built on. Each injector also implements a raw, untyped MembersInjector. The injectors should refer to the real types: Otto's Bus for the event bus, javax.inject.Provider, and Dagger's MembersInjector typed to the fragment it fills. This lets them compile against the actual libraries and keeps the declared types correct.

Right now PreactivationNetworkFragment_MembersInjector pulls EventBus2, Provider and MembersInjector from a package called `unnamed`. It declares itself as a raw MembersInjector with no type argument. In injectMembers it pulls each dependency from its provider and casts it. The event bus dependency is cast to EventBus2 before being passed to BaseMyFiberFragment_MembersInjector.injectEventBus. The javadoc on the eventBusProvider field and the @param tags on both the constructor and the factory method also name EventBus2. None of these types ties the class to a real library, so it cannot line up with Dagger or with the bus the base fragment expects.

The fix is to point the imports at com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The class should then implement MembersInjector<PreactivationNetworkFragment>. The same mismatch sits in the sibling injectors: ExtenderListFragment, SolvaliaRouterDetailsFragment, GoogleNestRouterDetailsFragment, NetDeviceErrorFragment and probably more. I am applying the same substitution across all of them so no injector is left on the old package. BaseMyFiberFragment_MembersInjector.injectEventBus probably needs to take a Bus as well. If it still takes EventBus2, the new cast would not compile, so that signature needs a look.

I could also turn the Provider fields into Provider<Bus>, Provider<IntentUtil> and so on, and drop the casts. I am leaving the fields raw and keeping the explicit casts, only switching the cast target from EventBus2 to Bus. That keeps this change to renaming types. Typing the interface matters more because Dagger's contract is generic over the injected type. With MembersInjector<PreactivationNetworkFragment>, injectMembers can take the fragment type, and callers get a properly typed injector. I should confirm injectMembers's parameter type agrees with the generic argument, either the fragment itself or a bridge that still compiles.

The javadoc must change too. The {@link EventBus2} references would break doc generation once the import is gone, so they become {@link Bus} on the field and on both @param tags. The injection order stays the same: base-fragment members first, then injectIntentUtil and injectLocaleManager. No behaviour should shift beyond the types. One edge case is that whatever binds the event bus in the graph must now provide an Otto Bus. If a module still binds EventBus2, the cast fails at runtime with a ClassCastException rather than at compile time, because the providers are raw.

A test should build a PreactivationNetworkFragment_MembersInjector from stub providers, including one that returns a Bus. It should call injectMembers on a fragment and check that the fragment's event bus field holds that same Bus instance, alongside the IntentUtil and LocaleManager. A compile-level check that the injector can be assigned to MembersInjector<PreactivationNetworkFragment> pins down the generic signature. Similar small tests for the sibling injectors would catch any file left on the old imports.